The pager lambda class in app.radio does not compile against the current interface and Compose types. Its four-argument callback has the wrong name for the interface it implements, and the fill modifier is typed too narrowly. The class needs to compile again so the pager renders its pages.

PagerLambda implements V8.g_2 but overrides a method called h with four nullable arguments. The interface probably declares that callback as invoke now, so the override no longer matches and the class fails to compile. In branch 0, the fill value is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.c. That is probably exposed only as a Modifier, or FillElement cannot be reached from here. I plan to rename the override to invoke and widen the local to androidx.compose.ui.Modifier. I prefer widening to casting because a Modifier is all the composable needs to receive. That lets me drop the FillElement import. I also add a wildcard import of a0 alongside o_2, which probably covers other a0 types used later in the file.

The page behaviour stays the same. page indexes both pageStates and pages, so an index outside either one still throws. No other files change. Any caller that invokes h directly on this class needs a look. A compile-level check is the main test, plus one that renders a page at a valid index.